The injection factory for FabricInitializer cannot be built by the dependency graph or by tests. It has no public way to take the crashlytics manager and credentials-store providers. Other factories that depend on UserCredentialsDataStore have the same gap. These factories need a usable construction path so the component can wire them.

FabricInitializer_Factory already stores crashlyticsManagerProvider and userCredentialsDataStoreProvider as fields. Its static helper builds a new FabricInitializer from a CrashlyticsManager and a UserCredentialsDataStore each time it is called, and keeps no instance. What it lacks is a constructor that sets those provider fields, and the usual static create method that the generated component probably calls. Without them the fields are never assigned, and callers have no way to obtain the factory. I give it a public constructor that takes both providers, plus a static create that simply delegates to it. That matches the sibling factories I am fixing alongside it: UtilityModule_ProvideYsServiceGsonFactory, CrashlyticsInitializer, AdjustTracker, CacheInvalidator, OmnitureModel and OmnitureDataMapper.

The parameter order has to match the order of the FabricInitializer constructor arguments: crashlytics manager first, credentials store second. Otherwise the component wiring could hand the wrong providers to the wrong slots. The component code that calls create still needs a look, to make sure it matches the new signature. A test should check two things: that create returns a factory whose get() uses both supplied providers, and that each call returns a distinct FabricInitializer.